The permission-rationale dialog in Gallery220000 builds its AlertDialog through the fully qualified support-library class name, inline on a long line. The sibling gallery activities are being tidied the same way. I want the code to read the same as theirs, with no change in behaviour.

When saving a file needs storage permission and a rationale should be shown, Gallery220000 builds an AlertDialog through the fully qualified name android.support.v7.app.AlertDialog.Builder. The dialog shows file_save_permission_request, with OK and Cancel both wired to the same listener. ContextCompat is already imported in this file, but AlertDialog is not. That is the only reason the call site spells out the package.

I'll import android.support.v7.app.AlertDialog and use the short AlertDialog.Builder at the call site, as the other gallery activities are doing. Using the same support class keeps the dialog's behaviour and look the same. Before I rely on the short name, I still need to check the rest of the file for any other AlertDialog reference, especially android.app.AlertDialog, that would clash with the new import. No new test is needed. The file just has to compile, and the rationale dialog should still appear and, on OK, go through the same listener as before.